GoodsDescriptionFragmentBase's inject() casts the injector to the concrete FragmentComponentImpl to call injectGoodsDescriptionFragment. This couples the base to one component implementation and fails with a ClassCastException if the component is another class. Injection should rely only on the GoodsDescriptionInjector contract.

Today inject() sets injected, casts generatedComponent() to GoodsDescriptionInjector, and then casts that injector again to com.garladex.jyg_order8.FragmentComponentImpl before calling injectGoodsDescriptionFragment. The second cast is only needed if the injector interface does not itself declare that method. It ties the base to one concrete class and imports it for that reason alone. If any other component implementing GoodsDescriptionInjector is generated, injection fails with a ClassCastException. I'll call injectGoodsDescriptionFragment straight on the GoodsDescriptionInjector reference and drop the import. Probably the interface declares the method; I still need to check that it does, or compilation breaks. The same cleanup applies to GoodsDetailHiltFragment and GoodsShareFragmentBase.

I'm not touching the injected guard or the unsafeCast of this to GoodsDescriptionFragment. A test should build the fragment with any component that implements GoodsDescriptionInjector and check that injectGoodsDescriptionFragment runs exactly once, even when inject() is called twice.